When a walking route is given a large 1-based display position in the masstransit routes list, it should land at the end of the remaining routes. Today the insertion bound comes from the list size before walking routes are dropped, so it can fail or land wrong.

In the reordering, I copy allowedRoutes, strip every walking route with removeIf, then insert walkingRoute at min(allowedRoutes.size, walkingPosition) - 1. The cap is taken from the list before removal. That works only when exactly one walking route was removed. If several match isWalkingRoute, the index can go past reordered.size and add throws IndexOutOfBoundsException. If none was removed, which can probably happen depending on where walkingRoute comes from, a large position lands one slot before the end instead of at it.

I'll cap against the list I'm actually inserting into: min(reordered.size + 1, walkingPosition) - 1. The largest index is then reordered.size, which is always a valid append point. The existing comment example still holds: 4 routes, one walking, position 2 gives index 1 and position 10 gives index 3. The walkingPosition > 0 guard stays. Tests should cover position 1, a mid position, an oversized position, and an input with two walking routes, so the crash and the end placement are both checked.